In the favorites screen, the fields that hold each tab's data are named after the wrong content. The news tab keeps its items in a list called movieItems. Reviews sit in cinemaItems, movies in newsItems, people in photoItems and cinemas in videoItems. The adapters, page counters and list views are just as mismatched or carry only numbers. The view that is used as a load-more footer is called headerView. Anyone reading or changing the tab logic has to keep a translation table in their head. I want every name to say which tab it serves, with no change in behaviour.

The load-more listener switches on the current tab. For tabs 0, 1, 3 and 4 it removes the footer from that tab's list when the item count is above 20 and not a multiple of 20. Otherwise it fetches the next page. Tab 2 uses the opposite check. It fetches only when the count is a multiple of 20 and at least 20, by running FavoritesMovieMoreTask, and removes the footer in every other case. The mix-up is in the names. Tab 0 is news yet reads movieItems and listView0. Tab 2 is movies yet reads newsItems. The footer is removed by passing headerView. The init tasks, the item click listener and the activity's showTab all confirm the real tab order: news, reviews, movies, people, cinemas.

This is a rename only, so every tab has to keep the same list, list view and footer view it uses today. Tab 0 becomes newsItems with newsListView, tab 1 reviewItems with reviewListView, tab 2 movieItems with movieListView, tab 3 personItems with personListView, and tab 4 cinemaItems with cinemaListView. The shared view becomes footerView. I keep every comparison, threshold and branch exactly as written, including tab 2's different check. Whether that check should change is a separate question, and it should not ride along with a rename.

The fields live in the activity and are shared with the init and more tasks, the click listener and the scroll listener. They all have to move together, or the build breaks or, worse, a tab gets wired to the wrong list. The swap of movie and news names is the riskiest, because both old names survive with new meanings. The inflated layout resource keeps its name; I only rename the field. A test should pin the pairing of each tab to its data. For example, 45 items on tab 0 removes the footer from the news list, 40 triggers a fetch, and tab 2 still fetches at exactly 20.